When Douyin coupons are verified, each successful result gets a pay flow number made from the transaction number plus its position in the returned results. If the results come back in a different order than the submitted codes, a coupon gets another code's flow number. Each coupon's flow number should follow the order of the codes as submitted, so it is stable and matches the right coupon.

Right now the loop over `verify_results` sets `item.orderPayUniqueFlowNo = trNo + i`, where `i` is the index in the response list. That list is probably not in the same order as `codes`, the list of codes we sent, and nothing makes the two agree. So a flow number is tied to response order, not to the coupon. That flow number also goes into `updateDyCouponPaySuccess` together with `r.origin_code`, which means a mismatch ends up in the stored payment record.

I'll look up `r.origin_code` in `codes` with `indexOf` and use that index. If the code is not found, `indexOf` returns -1, and in that case I fall back to `i` so the item still gets a flow number. The risk is that the fallback `i` could equal another code's index and produce a duplicate. I accept that for this edge case.

I compute the index before the `result != 0` check. Failed results are skipped, so a later success still keeps its own index, with no shift.

A test should reverse the response order relative to `codes` and check that each origin code gets `trNo` plus its submitted position. It should also check the fallback for a code that is not in `codes`.